The BI stats library sends its commitUser, addEvent and addCampaignEvent calls to a server address that is hard-coded in the library. That makes it impossible to point a build or an installed app at a different stats server without recompiling. The address should come from the app's configuration: a default in the app's resources, which a value saved in the app's "servers" preferences can override. The same goes for the token and catalog servers, so that all back-end addresses can be switched consistently.

Right now Defines holds SERVICE_BASE_URL as a private static final string. COMMIT_USER_URL, ADD_EVENT_URL and ADD_CAMPAIGN_EVENT_URL are built from it when the class loads, so the full URLs are fixed at compile time. init(Context) only reads the debug flag, and only once: after debugEnabled is set, later calls do nothing.

A value computed when the class loads can't depend on a Context, so I'm making SERVICE_BASE_URL a mutable public static that starts as null. The three constants become plain path suffixes, and RestFetcher joins base and path at each call. Keeping the full URLs as static finals wouldn't work, because they'd be frozen before init runs. init reads the shared preferences file "servers" under the key bi_stats_base_url and falls back to R.string.bi_stats_base_url. I do this on every call, outside the debugEnabled guard, so a later init picks up an override saved in the meantime. The debug flag keeps its read-once behaviour.

Edge cases: if a request is built before init, the base is null and the URL becomes the literal "null/method/...". Callers probably always init first, but that needs a look. The app module has to define the bi_stats_base_url string, since the R import ties this library to that package. The token and catalog Defines get the same treatment in their own initBaseUrl methods. Tests should check three things: the resource default is used when no preference exists, a stored preference wins, and a second init call after the preference changes refreshes the base URL while debugEnabled stays unchanged.